The coroutine helper that writes bytes to a cache file and returns a content URI for it is hard to maintain. Its base class, interface, continuation type, method names and small helpers all carry short, unclear names, so it is not obvious that it is an ordinary suspend lambda, or what each step does. The same goes for the deck finder, note inserter and installed-apps loader. I want these classes to read in terms of the standard Kotlin coroutine types and clearly named helpers. Behaviour, including the exception message for a missing root, must not change.

Today CacheFileUriProvider extends z1.g_2 and implements G1.p_2. Its entry point f casts the scope to P1.v_2 and the continuation to x1.c_2, builds a fresh instance through i, and runs k with v1.g_2.a. k first passes the incoming result to L0.a_2.T. It then writes the data through a stream and, if the write fails, rethrows while calling L0.a_2.f(fos, e) in a finally block. It finds the best-matching FileProvider root and, when none matches, throws an IllegalArgumentException whose message comes from s.a_2.a. None of these names says what the code does, and that is the whole problem.

My plan is to express the class as what it structurally is: a SuspendLambda that implements Function2, with invoke, create and invokeSuspend, typed with Continuation and CoroutineScope, and Unit.INSTANCE as the starting result. I route the result check and the close-with-suppressed step through one clearly named compat helper, so each class does not reimplement them. The message becomes a plain string concatenation. I prefer this to commenting the existing names or wrapping them in local aliases, because comments drift and aliases add one more indirection. Naming the real types lets the coroutine machinery and readers agree on the contract.

The overrides must match the base class signatures exactly, or the coroutine runtime will not dispatch to them. I keep the arity of 2 passed to super and the order of the fields in create. The missing-root message must keep its exact text, "Failed to find configured root that contains " followed by the canonical path. I still need to check that the helper's close-with-suppressed keeps the original exception primary and attaches any close failure as suppressed. DeckFinder, NoteBatchInserter and InstalledAppsLoader follow the same pattern and move together. Their content-provider and intrinsic calls need the same readable mapping, and I should check every caller that constructs these classes with a completion.

A test should launch the provider in a scope and assert that a content URI comes back for a file under a configured root. It should assert that an uncovered path throws IllegalArgumentException with the exact message. It should also confirm that a failure result passed to invokeSuspend is rethrown, not swallowed.